In the shoe search results list, a selected row is highlighted. When the list scrolls and that row's view is reused for another shoe, the highlight stays on the wrong entry. Each row should show only its own entry's selection, so users can trust what they have picked.

Right now onBindViewHolder in SearchShoeAdapter sets the color code and size text from searchShoeData and logs the quantity, but never touches the row background. The highlight is probably set only in the click listener. When RecyclerView recycles a holder whose row was highlighted, the old background stays. The new entry then looks selected even though its isSelected() is false. The fix is to make binding set the background of row_relativelayout from the bound entry's isSelected(), using Color.CYAN when selected and Color.WHITE when not. Setting it on every bind, in both cases, is what clears the leftover state. Only resetting in the click handler would not help, because recycling happens without any click.

The colors have to match what the click handler uses. I still need to check that the handler sets CYAN and toggles the entry's selected flag, so a rebind keeps that state. A test should select row 1 and then rebind that same holder to position 0, an unselected entry. It should then check that the background is a ColorDrawable whose color is Color.WHITE.